The paint model's quad-emitting code is hard to read in two places. The map of paints keyed by world face is called `works`, which says nothing about what it holds. The flags passed to `materialBake` are the bare number 32, so a reader has to look up the renderer API to learn what behaviour is being asked for. I want the code to say plainly what it does: a descriptive name for the map, and the bake option written by its API name. Paint rendering must stay exactly as it is now.

For each painted face of a block, `emitQuads` maps the stored face into a world face using the block's `FACING`. It looks up a sprite from `PaintAtlas` and, when a sprite exists, records it in two EnumMaps: `sprites` and `works`. It then emits the wrapped model. After that it loops over `works` and emits one overlay quad per face, culled by its world face, and bakes the sprite with `materialBake(new Material.Baked(sprite, false), 32)`. The name `works` is unclear, and the literal 32 hides its meaning. Both make the invariant in the comment ("holds only faces that got a sprite, so the lookup never misses") harder to check.

I'll rename the map to `paintsByFace`, which says what it holds: FacePaint values keyed by world face. The comment that names the map has to change with it. For the bake flags I'll use the Fabric renderer constant `MutableQuadView.BAKE_NORMALIZED`, which means importing MutableQuadView. I still need to confirm that this constant is 32 in the renderer API version this project builds against. If it isn't, the change would alter UV baking instead of just naming the value. I prefer the API constant over a private local constant because it tracks the API and is self-documenting. I'm not merging the two maps either. The sprites map is also read elsewhere, and restructuring it goes beyond a readability cleanup.

This should be a pure refactor with no change in behaviour. The main risk is the constant's value, so a check that `BAKE_NORMALIZED == 32`, or a quick visual check that painted faces still map their full sprite across the quad, covers it. Any other references to `works` in this method have to be renamed too, or the code won't compile.